Logging out and exiting the app leave the SIP side running. Today unregister() does nothing, so the user stays registered after logging out. exitMe() kills the process without stopping the background services. Incoming messages also have no handler set up at startup. Logout should really unregister from SIP. Exit should shut the services down cleanly. Messages should be handled on the main thread from the moment the app starts.

Right now MainApplication.onCreate creates RcsSettings and does nothing else. unregister() has an empty body, and its comment says the SIP service comes with the SIP/IMS stack. exitMe() only calls Process.killProcess. Now that the SIP/IMS stack is part of the app, these stubs have to be filled in. For unregister, I'll get the SIP service from ServiceManager.getSipService() and call unregister on it. It can be null if ServiceManager hasn't started or has already stopped, so I check for null and do nothing in that case. I'll update the doc comment to say so.

For exitMe, calling context.stopService on ServiceManager is not enough on its own. stopService only schedules onDestroy, and killProcess right after it would skip that. So I also call ServiceManager.stop() directly before killing the process. I keep the stopService call so the system also stops treating the service as started. context can be null if the Application hasn't been created yet, so I guard that call; ServiceManager.stop() then has to be safe when nothing is running, which I still need to check. I build the MessageHandler in onCreate and register it through HandlerUtils.setMessageHandler. onCreate runs on the main thread, so the handler binds to the main looper. That matters because ChatListActivity reacts to the receive_short_msg broadcasts it sends. Tests should check three things: unregister with no SIP service does not crash; exit stops the services before the kill; and the handler's looper is the main looper.